The colour constants in the app's theme package use lowerCamelCase names such as elneViaRed and popupBackgroundColor. That breaks the usual Kotlin/Compose style, where top-level constant-like values in Compose theme files are PascalCase, and it makes the palette inconsistent with the rest of the code. Every screen and card that uses these colours should use the conventionally cased names, and the app should look exactly as it does now.

In this movie card renderer, the delete badge background uses elneViaRed at 0.7 alpha. The confirmation AlertDialog uses popupBackgroundColor for its container and popupTextColor for its text content. All three are imported from com.elnevia.movies.ui.theme. The theme definitions are probably being renamed to PascalCase: ElneViaRed, PopupBackgroundColor, PopupTextColor, and elsewhere ElneViaGray, ElneViaBlack, ElneViaWhite, TextPrimary, Primary, PopupButtonColor and PopupButtonTextColor. This file has to follow, or it won't compile. I'm only changing imports and references. Alpha values, modifiers and dialog behaviour stay the same.

I'm doing a straight rename rather than adding typealiases or deprecated forwarding vals under the old names. Keeping both names would leave two spellings for every colour and delay the cleanup. The other files that use these colours, including the downloads tab, the downloaded thumbnail and LikedVideosScreen, need the same update. Any remaining lowercase reference will fail the build, so a full compile is the main check. A screenshot or UI test could confirm that the card badge and dialog colours have not changed.